The new game classification page is broken. It no longer builds against the current shared base and download libraries. Its category filters also misbehave. When I pick a different second-level category in the side list, the third-level filter still shows the previous category's choices and keeps the old position. That leads to the wrong apps or a crash when the index runs past the new list. Picking a top tab fires an extra load with the old selection. A category with no sub-entries crashes the page. The page should build again, and every filter change should show exactly the apps for the current choice.

Today the fragment depends on several things that have probably moved or been renamed in the shared code. CommonEvent and PageStateUtils are imported from old packages. The list hook is overridden as getListViewId. The adapter's selection is set with selectIndex. The download service is asked through queryDownloads(). The code also reads mBinding, which the base class probably no longer exposes under that name. I need to bring each of these in line with the current APIs. The new LoadStateUtils is imported under the old name PageStateUtils, so its call sites do not change. A small private getter onto binding keeps the existing mBinding references working without editing every use. The list hook becomes getRecyclerViewId, the adapter call becomes setSelectIndex, and the download list is read from downloadInfoList. The null check on that list stays as it is.

The behavioural bugs come from how the three filter levels are kept in sync. The click handler on the level-two list only updates subTabIndex and the highlight, then calls loadTabContent. subTabs, leafIndex, the subTab label and the third-level popup all still describe the previous category. loadTabContent then reads the leaf with the old leafIndex. That can pick an unrelated dataId, or go out of range if the new category has fewer entries.

The top-tab popup handler has a different fault. It calls loadTabContent first, before tabIndex and the rest are reassigned. That request runs with stale indices, and the block already ends with a correct load, so the early call is pure waste plus a wrong result.

My fix mirrors what the top-tab handler already does. On a level-two click I reset leafIndex to 0 and recompute subTabs from classifyData at tabIndex and position, falling back to an empty list. I then set the label to the first entry's name and rebuild the sub-tab popup. The popup has to be rebuilt because its items are fixed when it is constructed. I delete the premature load in the top-tab handler and leave the final one.

Empty data is the remaining edge case. subTabs[0] and leaf.subTab.get(leafIndex) both throw on short lists. I switch them to getOrNull, so the label becomes empty and dataId falls back to 0 instead of crashing. I still need to check how the rest of the page treats a null label.

A test should host the fragment in a bare activity against a stubbed backend. It should assert that the tabs, the level-two list and the first category's apps appear. Picking a second-level entry should change the sub-tab text and its popup items, and reload with that category's first dataId. Choosing a top tab should end with content for the new tab only.